The toolbar helper in the core extensions is being consolidated under the name setToolbar, replacing setupToolbarWithColor. The cards screens, including the credit card limits activity, still call the old name and will not build until they use the consolidated helper.

Right now CreditCardLimitsActivity imports setupToolbarWithColor from the core util extensions. It calls it on the binding's toolbar with named arguments: toolbar, a title from limits_page_title_text, and a tint of bg_white. The cards module has many similar call sites. Some pass the toolbar and title by position. Others use named extras such as backgroundColorRes, background or tint. The call sites probably keep compiling only if the renamed helper keeps the same parameter names and defaults. That still needs a check in the core extension.

The fix is a plain rename in each file: change the import and the call, and leave the arguments alone. I am not wrapping the old name or adding an alias, because the goal is a single entry point. The other cards activities change the same way. A few also move to their Hilt-generated base classes, but that is not needed here. To test, I would build the cards module. A screen check should show the limits title and the white tint as before.